The RecyclerView adapters call update methods with unclear short names such as o(), x(), p() and r() where the standard RecyclerView notification calls are meant. This makes the adapter code hard to read and check. Every such call should use the proper named RecyclerView notification method so the intent is obvious and matches the library API.

In BindingListAdapter, setItems copies the caller's list and then calls o(). The diff-style update loops over the removed, refreshed and added index lists and call x(), p() and r(). Judging by where they are called, these stand for a full data-set refresh, item removal, item change and item insertion. I plan to replace them one for one with notifyDataSetChanged, notifyItemRemoved, notifyItemChanged and notifyItemInserted. Keeping a small local alias would leave the same readability problem, so I don't. The order stays the same: removals first, then refreshes, then insertions, all after items is set to sorted.

Other adapters use short names for the same calls, mostly the same ones (o(), x(), p()) though SideNavigationBar uses k() and l(), and probably also for onBindViewHolder, getItemCount and getRoot. They need the same renaming in this change so the project compiles against one consistent API. A test should check that setItems triggers a full refresh. It should also check that the sorted update sends remove, change and insert notifications for the right positions.